The presenters that build request parameter maps for the circle API name those maps `stringStringHashMap`. The name is misleading: the maps are declared as `HashMap<String, Object>`, not string-to-string, and the name says nothing about what the map is for. Readers of the topic actions (delete, share, set top, praise) and of the guide-circle join have to stop and check the declared type. I want these local maps to carry a short, accurate name that says they are request parameters. Behaviour, request keys and values must stay exactly as they are today.

In the circle detail presenter, `deleteTopic`, `shareTopic`, `setTopicTop` and `praiseTopic` each build a `HashMap<String, Object>` called `stringStringHashMap`, fill in a few keys, and pass it to the matching `ApiClient.getInstance().getApi()` call. The result goes through `RxSchedulers.applySchedulers()` to an `ApiObserver`. The guide-circle presenter's `joinGuideCircles` does the same with a single `ids` key. The name is wrong about the type, because the values are `Object`, and it hides the map's role, which is to hold request parameters.

I rename the local to `params` in every one of these methods. `params` is short and matches what the map is. It is a purely local rename, so no signatures change and the API interface is untouched. I considered pulling a shared helper for building the maps, but each method uses different keys, and a helper would add indirection for no gain. Narrowing the type to `HashMap<String, String>` is also not worth it here. It would have to match the parameter types of the API methods, which I would need to check first, and it is a separate concern from naming.

The rename has to be complete inside each method. Every `put` and the final API call must refer to the new name, or the code will not compile. That makes any miss easy to catch. In `praiseTopic` there is branching on `statusType`. When it equals "0", `praiseStatus` is set to "1". When it equals "1", `praiseStatus` is set to "0". Any other value sends no `praiseStatus`, and a null value throws a NullPointerException from `equals`. The existing comments say this, and I leave that logic exactly as it is. The same goes for sending the first argument under the key `type`. I am changing only the identifier, so the existing comments still read correctly.

I make the same rename in the guide-circle presenter's `joinGuideCircles` so the naming is consistent across these presenters. Other presenters may still use the old name. They are worth a quick look, but that is optional.

No behaviour changes, so no new tests are strictly needed. If there is coverage for these presenters, it should confirm that each API method still gets a map with the same keys and values as before. For example, `setTopicTop` should still send `circleId`, `topicId` and `topStatus`. For `praiseTopic`, the tests should check the "0" and "1" cases and the case where `praiseStatus` is left out. A clean compile is the main check.